Several public names in the app are misspelled: the grid view's measure-callback interface is `MeasureListerner`, the name's meaning getter is `getFullMeaninng`, and a progress parameter is `contants`. These typos leak into callers and tests. Correct the spellings everywhere without changing behaviour.

`ExpandedGridView` declares a nested interface `MeasureListerner`. It also uses that name as the element type of its `listeners` list, as the parameter of `setOnMeasureListener`, and in the loop that calls `onMeasure` after the width is rounded. Because the interface is public and nested, `MonthFragment` names it directly when it builds its anonymous listener. Renaming it to `MeasureListener` is a pure rename. The list, the add-only registration and the call order after `params.width` is set all stay as they are.

The same cleanup covers `Name.getFullMeaninng`, which becomes `getFullMeaning`, its callers in `NamesActivity` and `RulesTest`, and the `contants` parameter in `NamedayDetailsActivity.onProgressUpdate`. A build error will show any caller I miss, but I should still search for reflection or string references, though there probably are none. No new test is needed. The existing full-meaning assertions should pass unchanged under the new method name.